TaskRunnerLambda, the coroutine body that sends a payment outcome for PaymentViewModel, still depends on kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and CoroutineSingletons. The sibling coroutine bodies in the package have moved off these library types onto the project's own equivalents. This class should follow the same convention so the package is consistent and does not mix two sets of coroutine types. Its behaviour must stay exactly the same.

Today TaskRunnerLambda extends ArityContinuation2 and implements Function2. Its invoke casts the scope argument to CoroutineScope and calls create. It then runs invokeSuspend with UnitValue.INSTANCE, ignores the result and returns the unit value. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls MiscHelpers.throwIfFailure on the result before it builds anything. Sibling classes such as VideoUrlCheck and MuteSuspendLambda already implement prh, cast to CoroutineScopeOwner and take the suspended marker from jfb. SuspendTask4 and DiskLookupCoroutine use BinaryFunction. I will match VideoUrlCheck, the closest twin, and implement prh. It is unclear to me how prh relates to BinaryFunction, so I will check before settling on it.

The edit has three parts: swap the interface, change the cast in invoke to CoroutineScopeOwner, and read the marker from jfb.COROUTINE_SUSPENDED. The three imports then become unused and can go. I still need to confirm that create accepts a CoroutineScopeOwner and that every caller passes a value of that type. Otherwise the new cast fails at runtime where the old one would not. A test should check that invoke returns the unit value, that a failure result is rethrown by throwIfFailure, and that the payment event still reaches the owner.